The shared helper that decides whether a map value or string counts as empty lives in a utility class called `xx`. The name says nothing about what the class does. It is imported all over the app: model parsers such as `Consult.returnConsult`, view holders and registration screens. Anyone reading those call sites has to open the class to learn what the checks mean. Please give it a name that states its purpose and update every caller and every doc comment that mentions it. Each check must still accept and reject exactly the same values as today.

Today `Consult.returnConsult` builds a Consult from a raw map by calling `xx.isEmpty` on each key it reads. It calls `setId`, `setNr`, `setSj` and the other setters through `toString()` only when the check returns false. The counts `pls` and `dzs` keep the text before the first dot. The same pattern repeats in `Help.returnHelp`, in the User map parser, in `ConsultHolder` and in `RegisterStepOneActivity`, and probably in further files. The behaviour is fine. The problem is only that `xx` is unreadable at every call site, and the Javadoc on `returnConsult` repeats the meaningless name.

I will rename the class to `EmptyUtils` and leave its body alone. I considered two other routes. One is to keep `xx` and add a thin delegating class, but that leaves two names for one concept and the old name would stick around. The other is to switch callers to a platform check such as `TextUtils.isEmpty`. That only takes a CharSequence, while these callers pass raw `Object`s straight from `map.get`, so it would change which values are rejected. A pure rename has no behavioural risk.

The rename touches every import and every call, plus the comments that name the helper, such as the `returnConsult` and `returnHelp` Javadoc. The project has to compile with no reference to `xx` left, so I will search the whole tree rather than trust the files I remember. Nothing about the map contract changes. The map still must not be null. An absent key still leaves its field null, because `map.get` returns null and the check rejects it, just as before. Whatever values `isEmpty` rejected before, it still rejects, since only its class name changes.

Tests should pin down that parsing results are identical across the rename. For `returnConsult`, a test should cover a map with all keys present, which fills every field. Absent or empty values should leave their fields null. A `pls` of "12.0" should give "12", "7" should stay "7", and ".5" should give an empty string. A numeric value should also be stored through `toString`. Similar checks on `Help.returnHelp` and the User parser, for example the `sclyval` key landing in `sclyvl`, would confirm that the other callers behave as they did.